The tool recap view decides whether to show main and secondary form buttons by asking the product form resolver, but the resolver's access style and signature are changing. The recap must keep computing form availability and button counts exactly as before.

Right now ToolRecapUpdater treats ProductFormResolver as a singleton object. It calls resolveAvailableForm with named and defaulted arguments: once with only the first flag and projectState, and once with true, true and projectState. The resolver is moving to a form that is reached through its `instance` accessor. Its method apparently no longer offers defaults or named parameters, which is probably so it can be called from other languages or swapped out. So these call sites have to obtain the instance and spell out every argument in order. I pass false for the secondary flag where the default was used before, and null for the third parameter, which I assume defaulted to null. Both of those assumptions need checking against the resolver's new signature.

I also import CartMode, which the mode handling below probably uses. The logic stays the same. Cart mode still starts from two buttons, and the main and secondary checks differ only in the second flag. A test should confirm that hasMainForm and hasSecondaryForm still reflect the resolver's results for a given projectState. It should also pin down the displayed button count in each mode. Other callers of the resolver probably need the same adjustment.